The injector for AppInstallWorker no longer matches the rest of the notification code. It still refers to the base worker's members injector and to the params mapper type under names the other worker injectors have moved away from. BatteryChargeWorker and BaseTriggerMessage now call the base worker's static helpers under a single shared name. Because of this mismatch, AppInstallWorker's wiring won't build alongside them. The goal is for AppInstallWorker to be injected through the same base-worker helpers as its siblings, with its paramsMapper field typed as the mapper the project now uses, and with injection behaviour otherwise unchanged.

AppInstallWorker_MembersInjector keeps nineteen providers, and injectMembers sets the instance's fields in three groups. The first eleven go through the static helpers of WorkerTemplate_MembersInjector: decoder, background constraint, big-notification display helper and validator, referrer constraint, message config mapper, ad-number and paused-for-hours constraints, coroutine scope, notification type and bingo notification. The next group goes through BaseTriggerMessage_MembersInjector, and the last fields belong to the worker itself. One of those is paramsMapper, which is typed as MessageParamsMapper in the field holding the provider, in both the constructor and create, and in the public static injectParamsMapper.

The other injectors have already settled on one name for the base worker's injector. BaseTriggerMessage_MembersInjector is switching from WorkerTemplate_MembersInjector to TemplateWorker_MembersInjector, and BatteryChargeWorker_MembersInjector is switching from BaseWorker_MembersInjector to the same name. So the base injector probably now exists only as TemplateWorker_MembersInjector, and this file's import and its eleven calls point at a class that won't be there. The params mapper looks like the same situation: MessageParamsMapper appears to be folded into MessageConfigMapper, which is the type the messageConfigMapperProvider slot most likely already carries. Before relying on that, I still want to check the declared type of that provider.

I'm going to rename the references and leave the structure alone. I'll keep the import of TemplateWorker_MembersInjector and the same eleven static calls in the same order, because the comment above them describes that order and its only consequence, which shows up when a provider's get has side effects. I'll also keep the field name paramsMapper, the method injectParamsMapper, and the parameter order of the constructor and create. Those are what callers and the component use. Renaming them to something like configMapper would change every call site for no behavioural gain. I'll reword the comment so it names the new injector and stays accurate. Merging the two mapper providers into one is tempting now that they share a type, but the worker still declares two separate fields, so two providers and two inject calls stay.

An edge case follows from that. After the change, messageConfigMapperProvider and paramsMapperProvider probably both resolve the same unqualified binding. Whether the worker ends up with one shared mapper instance or two depends on how MessageConfigMapper is scoped, not on this class. Each get() is still called once per injectMembers call, so nothing here changes how many times a provider is asked. If the worker's code depended on paramsMapper having params-specific behaviour, that behaviour now has to live in MessageConfigMapper.

Several things change along with this file. The paramsMapper field in AppInstallWorker has to become MessageConfigMapper, or the assignment in injectParamsMapper won't compile. Every use of it inside the worker needs checking against the merged mapper's API. The module or constructor that used to supply MessageParamsMapper has to stop doing so, and any other injector still importing WorkerTemplate_MembersInjector or BaseWorker_MembersInjector needs the same rename. The mapper rename in BigNotificationResourceValidator_Factory is part of the same sweep but doesn't affect this class.

A test should build the injector with stub providers, run injectMembers on an AppInstallWorker, and assert that paramsMapper holds exactly the object returned by paramsMapperProvider. It should also check that the base fields hold their providers' values, including messageConfigMapper, and that each provider's get is called exactly once. Calling injectParamsMapper on its own should be tested to confirm it writes the field directly. Beyond those tests, the Dagger component has to compile with no remaining reference to the old type or injector names.